The pull-to-refresh layout exposes its state through fields with one- or two-letter names such as c, t, n, z_3, E, b and B, plus a method l(). The animation listener, the scale-down animation and the pull-to-refresh tests all reach into these fields. That makes the refresh flow hard to follow and the test assertions hard to read. Anyone changing the spinner, the indicator position or the reload trigger first has to work out what each letter means. I want these members to have names that say what they hold or do. Behaviour must not change.

Today the layout keeps a refreshing flag in c and the indicator view in t. The indicator's recorded top sits in n, and the circular progress drawable in z_3. A flag that gates listener notification is E, the refresh listener is b, and the scale-down animation is B. l() resets the layout. SwipeRefreshAnimationListener reads c to decide whether to call l() or to show and start the spinner. It checks E and b before reloading, and stores t.getTop() into n. Its other mode builds a RefreshAnimation, stores it in B and starts it on t. RefreshAnimation scales t down. The tests assert on c, t, n and z_3 directly. The code runs as intended. The only problem is that none of these names says what the member holds.

I'll rename the members after their role: refreshing, indicatorView, indicatorTop, progressDrawable, notifyListener, onRefreshListener, scaleDownAnimation, and reset() for l(). I could add getters instead, but the listener and tests already use field access across the package. Renaming keeps access the same and stays mechanical. Every reference must move together: the layout itself, SwipeRefreshAnimationListener, RefreshAnimation, the tests, and probably other classes in the project that touch these fields, which I still need to find. Comments that mention c, l() or z_3 should use the new names too, or they go stale. The listener's cast of the refresh listener to FileChooserCallback stays as it is. This work is naming only.

The existing tests are the check, with only their field names updated. A 300-pixel pull reloads exactly once, sets refreshing, shows the indicator at indicatorTop and gives the drawable alpha 255 in the primary colour. After onPageFinished, refreshing is false, the indicator is GONE with scale 1, and indicatorTop is negative. A 40-pixel pull, or a pull on a scrolled page, must not reload. If these pass unchanged apart from names, behaviour is intact.